When the playlist processor screen is rotated or its view is otherwise rebuilt while the fragment instance is retained, artist processing starts over. The requests already in flight keep running, a second batch is fired, and the "processed/total" counter can overshoot or show wrong values. With artists now handled in parallel, the counter can also lose increments. Processing should run once per fragment instance and survive view recreation without restarting. The counter should reliably end at the true number of processed artists.

Right now onCreateView always calls startProcessing, because the counter view it updates only exists after inflation. For a retained instance, onCreateView runs again on every view recreation. startProcessing then runs again and launches a fresh round of requests while the original subscription is still active. The only shortcut, the processedTracks check, covers just the Deezer add action once tracks exist, so a mid-run rotation restarts everything. The comments on onTracksProcessed and startProcessing describe the retained case as going through that shortcut, and that becomes wrong once retained instances no longer re-enter startProcessing.

I'll add a processingStarted field that is set the first time onCreateView starts processing and checked on later calls. I'm not moving the start into onCreate, since the counter view isn't there yet. Testing `subscription` isn't reliable either, because it may already be finished or not yet assigned. A relaunched, non-retained fragment gets a fresh field set to false, so it still reaches startProcessing and can use the processedTracks shortcut. I'll update those comments to talk only about relaunch. Since the processedArtistsView field is probably reassigned during inflation, posts from the still-running work should reach the new view. That needs a quick check.

incrementCounter runs on io threads, and processedCount++ is not atomic when several run at once. Making the method synchronized is the smallest fix. It also keeps the increment and the post that follows it ordered. A test should rotate mid-processing, assert each artist search is issued once, and check that the counter finishes at N/N.